RewardAdManager has small bits of clutter that make it harder to read. One call spells out java.util.UUID in full even though UUID is already imported. The reward-ad show path stores ServerApi.executor in a local variable that is used only once, and that is why the ThreadPoolExecutor import exists at all. Tidy these up with no change in behaviour.

In the show path, adName is set from a fully qualified java.util.UUID.randomUUID(), but java.util.UUID is already imported at the top of the file, so the short name UUID works. Further down, in the ad-show callback, the code copies ServerApi.executor into a local ThreadPoolExecutor and uses it once, to execute the PostRequest that reports the ad-view time. That one-use local is the only reason java.util.concurrent.ThreadPoolExecutor is imported. I will call ServerApi.executor.execute(request) directly and drop both the local and the import.

This cleanup matches the one I am doing in the other files: inlining one-use locals and dropping redundant qualifiers. Behaviour has to stay exactly the same. The request still runs on ServerApi.executor and not on the ad callback thread, as the existing comment says. The executor is now read at the moment execute is called instead of a little earlier, but nothing in between plausibly changes it. Before I remove the import I must check that nothing else in this file uses ThreadPoolExecutor. No new test is really needed. Compiling the file, plus a quick check that the ad-time report is still posted through the executor, pins down that nothing changed.